Cart quantity updates and totals misbehave. When a user taps decrease on an item, the quantity shown can stay stale or jump, because the in-memory quantity only changes later on a background thread, after the adapter has already redrawn the row. Cart database writes are also started on a fresh background thread each time, so rapid taps can land out of order and the threads never get cleaned up. The cart total can also fail when an item's properties price is an empty string rather than null. Quantities, stored cart rows and totals should stay consistent.

Right now `insertProduct`, `updateProduct` and the decrease-quantity path each call `Executors.newSingleThreadExecutor()` per operation. Every tap creates a new executor, which is never shut down. Two taps close together therefore run on unrelated threads with no ordering between them. In the decrease path it is worse. The lambda reads `cartProductList[position]` several times, calls `database.updateCartItem`, then `callCartPerformApi(quantity)`, and only then sets `productQuantity`. Meanwhile `cartAdapter.notifyItemChanged(position)` fires at once on the main thread, so the row redraws with the old quantity. The worker also reads the list by index while the UI thread may be changing it.

I'll keep one executor per fragment in a `cartExecutor` field and route all three callers through it. That serializes the database work and the API calls in submission order. I'll shut it down in `onDestroy`. A shared executor is the narrowest fix, and the surrounding code already uses an executor for `CartRunnable`. I'm not moving to coroutines or lifecycle scopes, which would be a wider refactor.

In the decrease path I'll set `item.productQuantity = quantity` on the main thread before notifying the adapter. I'll also copy `proVariantId`, `productIsSubscribed`, `properties` and `propertiesPrice` into locals, so the worker no longer indexes into `cartProductList`. That stops it from hitting a shifted or removed position. The guard `productQuantity > 1` stays as it is, so quantity 1 is still a no-op. One edge case needs a look: any task submitted after `onDestroy` would now throw `RejectedExecutionException`. I should check that nothing calls these paths after destruction, such as a late callback.

For the totals, `propertiesPrice!!.toDouble()` runs whenever `propertiesPrice` is not null. An empty string then throws `NumberFormatException`. Changing the check to `isNullOrEmpty()` skips those items. A non-numeric, non-empty value would still throw, and that is left as is. Tests should check several things. After a decrease, the item's quantity is already reduced by the time `notifyItemChanged` runs. Successive updates reach the database in order. A cart whose item has an empty `propertiesPrice` totals without crashing and adds nothing for properties.